In AdminChatFragment, the row click listener of the chat people list and the "No" button of the unblock dialog are types whose names say nothing about what they do. Give them names that state their role, so readers can follow the fragment without tracing generated-looking helpers.

Right now the fragment hands ChatPeopleAdapter an instance of AdminChatFragmentCallUserListApiOnResponseInlinedLetLambda1x1, built with the UserListCallback. That listener's click handles a tap on a chat user row: it hides the list, checks the block lists and opens the chat. The unblock dialog's negative button is set to AdminChatFragmentSetUnBlockDialogBoxClosure2. Both names describe where the code once sat, not what it does. I'm renaming them to AdminChatFragmentChatUserClickListener and AdminChatFragmentUnblockCancelClickListener. The second is an object whose onClick only dismisses the dialog, so the user stays blocked.

I'm keeping them as separate types rather than folding them back into lambdas in the fragment, because the listener reaches the fragment through UserListCallback.getFragment(). That keeps the change a pure rename with no behaviour change. The KDoc on UserListCallback has to point to the new listener name. Any other references to the old names still need a look, and the old files should go away. A test only needs to confirm that a row tap and the dialog's "No" button behave as before.